The object that handles the logo image copy and the backup zip import/export is called KotlinPlatformAdapter, and its export function is called exportCsvZip. Neither name says what they do, since the backup holds more than CSVs. Rename them so the code reads clearly.

Today MainActivity assigns applicationContext to KotlinPlatformAdapter.context in onCreate. That object takes persistable URI permissions, copies the logo into internal storage, and reads and writes the backup zip. The zip carries the sales, report, time and stock files along with settings.json, so "exportCsvZip" undersells it. "KotlinPlatformAdapter" describes nothing; it sounds like a general platform shim, when the object really does only file work behind the document pickers. I'll rename the object to BackupAndLogoFiles and exportCsvZip to exportBackup, which pairs with the existing importBackup. The behaviour stays the same, and so does the lateinit context assignment in onCreate.

Because the assignment names the object, the assignment in MainActivity has to change with the rename. I also need to update the call sites in POSScreenKt: the logo launcher, the export launcher and the backup import launcher. I'll probably grep for any other references. A test only needs to check that it compiles, and that export and import still work end to end.